The order screen's callbacks are built by a scattered set of small factory functions: display, unload and delete actions, the scan notification, and the error and result handlers in the unloading and scan flows. They are hard to find, name and trace. The plane data executer's launch call is also moving to a single-argument block that runs with the loaded-data handle as its receiver, and the order screen must follow it. The order screen should use that launch form and self-describing callback types, and it should behave exactly as it does today.

Today the order screen starts its background work through PlaneDataExecuter.launch with an execute block that receives two values, the fragment-side handle and the option. In the all-done path the handle is ignored. In the refresh path it is used as fragment.waitFor().data. The scan notification is passed as execute = scanNotifyBlock(scanResult, data). The launch signature now takes a process block with only the option as a parameter and the handle as the receiver, and the packing and unloading screens are switching to it too. So every call here has to move over, or the file stops compiling. In the refresh block, waitFor() then resolves on the receiver. The return@launch label still targets the lambda passed to launch, so the early exit for displayOnly keeps working.

The second need is readability. Most callbacks in this file come from lowercase factory functions: optionsUiBuilder, displayClickAction, unloadClickAction, deleteAuftragAction, unloadingPackingData, unloadingRecordCallback, unloadingIdMissed, unloadingArgumentError, displayAction, displayIdMissed, displayArgumentError, scanChaotic, scanRejected and scanMatched. Nothing at the call site says what kind of object each one returns. They also show up poorly when tracing which handler ran on the main thread. I want each one to be a named type that says what it is, such as a lambda class for main-thread work or a UiBuilder for the options node. I could inline the lambdas back into the call sites instead. The unloading screen shows why I don't: its delete-fragment builder is a long anonymous object that buries the flow. Naming the pieces keeps the Suspended functions short enough to read from top to bottom.

Most of these types take the same arguments the factories took, in the same order, so the behavior of each path should not change. The rejected-scan handler needs no state, so it can be a singleton object passed without a call. Its siblings need data, the position, the option or the caught exception. The packing-data builder still runs through Execute.onMain and is still cast to PackingFragment.Data. The preventParentsAutoclose check and the closing of the plane via setCloseWhenDone stay where they are.

The scan input needs care. The order screen currently builds ScanButtonInput with named arguments. The packing screen is switching its own scan input to ScanButtonInput, so that class probably now carries packing-specific behavior. The order screen should get its own scan input type that takes the fragment, the activity register, the owner, the data, the toast handler and the scan button. I keep the call to initialize() and focused(true) right after construction. I still need to check that the order-specific scan input forwards scans to this fragment's scanNotify the way the old one did.

The other screens have to move in step. The packing and unloading screens switch to the process form. The tour screen's select observer becomes a named binder, which probably needs its view model and data to be reachable from outside the class. The unloading screen's delete builder gets the same treatment. The helper types this file now refers to have to exist before any of it compiles. I also need to check whether the old factory functions have other callers before I delete them.

The tests should pin the scan branching. A package from a different unloading point should go to the chaotic handler when chaoticUnload is enabled, and to the reject handler otherwise, and neither case should start unloading. A matching package should select the order and then unload with UnloadMethod.Scan. Missing IDs and illegal arguments in the unload and display paths should each reach their own main-thread handler. The refresh on a pristine instance should still return early when displayOnly is set.